The Robolectric activity tests all open their screens the same verbose way. Each one builds an Intent against RuntimeEnvironment.getApplication() and the activity class, and some call Robolectric.buildActivity directly. Several also repeat the same location-client start-and-wait sequence. The boilerplate clutters the tests and the launch style is inconsistent. Tests should be able to open an activity just by naming its class, with identical behaviour.

In this publish test, openPublish and publishingNeedsALogin each build an Intent with RuntimeEnvironment.getApplication() and NeighborhoodListActivity.class and pass it to launch. That is the only reason the file imports RuntimeEnvironment. The same pattern is copied across the neighborhood, city and community tests. The lottery test bypasses launch and calls Robolectric.buildActivity(...).setup().get() directly. The cure is a launch overload in the shared test bases that takes the activity class and builds the plain Intent itself. I keep the Intent form because tests still pass intents taken from getNextStartedActivity, and those carry extras.

I'll switch both call sites here to launch(NeighborhoodListActivity.class) and drop the now-unused RuntimeEnvironment import. I have to check whether Intent is still used elsewhere in this file before removing that import. The same cleanup runs through the sibling tests. There I also plan to fold the repeated location start-and-wait into a locate() helper and add an awaitStarted() helper for the next started activity. The overload needs to behave exactly like the old explicit Intent, so the existing assertions are the check. That includes the login redirect to UserLoginActivity and the idle waits on the list rows and the dialog.